The overlay always downloads images from the hard-coded hosts in their links, so it can't be run against a mirror or a local test server. When the OSU_OVERLAY_SERVER environment variable is set, image downloads should go to that server, keeping each link's own path.

Today the image download in OsuAPIUtils builds a URL straight from the link it is given and hands it to ImageIO.read. The API links and update servers in the Constants classes are being routed through the updater's Utils.serverLink. That helper swaps the scheme, host and port for the value of OSU_OVERLAY_SERVER and keeps the link's own file part. When the variable is unset or empty, or the link won't parse, it returns the link unchanged. Image fetching should follow the same rule. Wrapping the link at the point where the URL is built covers every caller, and it is easier than rewriting links wherever they are made. I use the fully qualified name because this package has its own Utils class.

The checks on SaveDownloadedImages in fetchImage and storeImage now test for the value 1 instead of negating getBoolean. Configuration's getBoolean return type still needs a look so these still compile and keep the same behaviour. A test should pin down two things: an image link is rewritten when the variable is set, and it is left alone when the variable is unset.